When an order evaluation is submitted without any photos, nothing happens. The image upload step never reports back, so the evaluation is never sent. Submitting with zero images should go through straight away with an empty image list, the same way the other forms behave.

Right now uploadImgs in OrderEvaluatePresenter fires one request per image. It appends each returned name to a shared list and calls onComplete only when the count reaches the total. With an empty imgs list the forEach body never runs, so onComplete is never invoked and the caller waits forever. The doc comment even says so. The failure case has the same shape: a failed upload keeps the count short, so onComplete never fires.

The simplest fix is a guard at the top that calls onComplete with the empty list when imgs is empty. I prefer that to skipping uploadImgs at the call site, because every caller would have to remember the check. The same fix goes into HelperCenterPresenter and OrderComplainPresenter so all the forms agree. I'll also update the doc comment. A test should check that an empty list calls onComplete exactly once with an empty list and makes no upload request.